The class that every chat coroutine, draft effect, sign-out step and layout holds is named as an account manager, but it actually acts as the chat screen's view model. The misleading name makes the code hard to follow. It should be renamed to match its role everywhere, with no change in behaviour.

`ProjectClearer` keeps a `manager` field typed as `AccountManager`, receives it through its constructor, and copies it into a local in `f`. It then clears the session only when three things hold: `isLoggedIn()` is true, `S1.j_2.a` matches `getAccountId()` against the stored `accountId`, and `accountSession.getAccountId()` is null. That object also carries `prefs`, `keys`, `isReady()` and focus-timer state, and layouts like `ChatBoxLayout` hold it too. So it is the chat view model, and calling it an account manager misleads readers.

Java has no type alias, so I am renaming the type itself to `ChatViewModel` and leaving field and local names such as `manager` and `accountManager` alone, which keeps the change small. The logic in `f` stays exactly as it is. Every holder has to move with it: the continuations, `AccountDataWiper`, `SignOutSuspend`, `SaveDraftEffect`, `ChatBoxLayout`, and the explicit casts in `SaveAction`. Any missed reference fails to compile. Comments that still say "AccountManager" probably need a look as well.

A test should pin down that `ProjectClearer` still clears only a logged-in session for the same account whose `accountSession` has no id, and leaves a switched account alone.